Several settings UI tests each find the card that contains a given text view by walking up its parents inline until they hit a CardWidget. That logic is duplicated and clutters the tests. The tests should share one lookup so they stay consistent and easier to read.

Right now BusinessInfoTest and NotificationSoundTest each build a generateSequence over the view's parent chain and take the first ancestor that is a CardWidget. They then pass that card to Views.overlaps. Each file imports android.view.View and CardWidget just for this. The same walk probably exists or will be needed elsewhere, and an inline copy is easy to get subtly wrong. I'll route both tests through CatalogScreens.card, handing it the text view: the "Tienda de Ana" name in BusinessInfoTest and the "Hotel bell" row in NotificationSoundTest.

I still need to check what CatalogScreens.card does. It should walk the same parent chain and fail the way first does when no CardWidget ancestor exists, so a missing card still fails the test loudly instead of returning null. Once the lookup moves, the View and CardWidget imports become unused in both files and go away, and the catalog.CatalogScreens import replaces them. The assertions themselves stay the same. The overlaps check must still see an empty list, and the taps and navigation that follow are untouched.